The menu screen tracks which page is open (equipment, skills, star skills, props, tasks, refining, system, shop) in a single state field. Named constants for each page already exist, but the code compares and assigns that field using bare numbers such as 0, 3, 6 and 8 everywhere. Nobody can tell which page a check refers to without cross-referencing the constant list, and a wrong digit would go unnoticed. Every read and write of the page state should use the existing page names so the menu logic is readable and harder to break. Behaviour must not change.

MenuUI keeps the open menu page in curState, and a secondary sub-state in curState2. Constants M_ENTER through M_SHOP (0 to 8) are declared right next to curState, but almost nothing uses them. The field is initialised to 0, the draw and update dispatchers switch on case 0 through case 8, the shop-only price lines test curState == 8, the back buttons reset it with curState = 0, and the star-skill and refine flows assign 3 and 6 directly. Even the comment above the menu column check has to explain that "State 8 is the shop", which is a sign the number alone says nothing.

The problem is purely one of meaning. The state field has one set of valid values and a name for each, yet readers must translate digits by hand, and the risk is real. The same method that tests curState == 8 for the shop also has a nearby switch on an item type whose case 8 means raw materials. That label has nothing to do with the page state, and it looks identical. Swapping the numeric page values for M_ENTER, M_EQU, M_SKILL, M_XX, M_PRI, M_TASK, M_ART, M_SYS and M_SHOP makes each check say which page it means.

I am only replacing literals that are actually compared with, assigned to, or switched on curState. The item-type switch keeps its numeric labels. curState2 also stays numeric: its values mean different things depending on the page, and there are no constants for it, so inventing some belongs in a separate change. The combined reset "curState = curState2 = 0" after touchEnter also stays as it is. Splitting it would only be worth doing if curState2 gained its own names. Introducing an enum would be the stronger fix, but it would touch every caller and the field type for no behavioural gain. The constants are already there and are what the surrounding code clearly intends.

One thing to confirm is that the constants work as case labels. They are final int fields with literal initialisers, so Java treats them as constant variables even though they are not static. The switch statements in the draw and update paths should therefore compile unchanged in behaviour. Each mapping also has to line up exactly: 6 is M_ART (refining, which drawRefine and keyRefine handle), 3 is M_XX, 7 is M_SYS (which touchEnter checks before allowing row selection), and 8 is M_SHOP. A slip here would silently route a page to the wrong handler.

Nothing else needs to change. The constants are public, so other classes may already compare against them or pass raw numbers, and that probably deserves a look later. This edit stays inside this file. The explanatory comments about state 7 and state 8 could stay for now, but they should read sensibly next to the names.

Since behaviour must be identical, tests should confirm it at the boundaries rather than on the literals. Opening the menu leaves curState at M_ENTER. The shop page skips drawMenuOption and shows the doubled sale price line, while other pages do not. The back button on each page returns to M_ENTER. The star-skill feed and level-up actions land on M_XX. Choosing a stove material from props lands on M_ART. Row selection is blocked while M_SYS has a sub-state open.